In the task-flow page, when I add a shortcut to another process's step and then build a flow row on it during the same visit, that row is not kept. Reopening the dialog shows only the other rows. Rows that involve a newly made shortcut should be saved like any other row.

When the shortcut dialog returns "OK", each selected step is wrapped in a new StepShortcut with no parent object. It is always marked disconnected with setDisconnected(true) and is then added to processNetworkModel unless alreadyShortcut reports it as already present. A disconnected node probably keeps its task-flow links in memory only. So a link drawn from the new shortcut, such as OTHER_STEP to SECOND_STEP, never reaches storage, while links among the connected steps do. My fix is to copy the model's own state, processNetworkModel.disconnected, into the shortcut. The node then behaves like its neighbours: connected when the model is connected, still disconnected when the model itself is. Forcing false instead would break a model that is meant to be disconnected. I also update the comment above the loop.

The existing StepFlowNotifyJobsTest case needs a second step and a second row that starts from the shortcut made in the same visit. After reopening, the test should compare both rows as a set, because the order they come back in probably isn't fixed.